Several service implementations, including the supplier service, build their create, update and find-by-id results through throwaway local variables that are assigned and returned straight away. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In SupplierServiceImpl, create and update each store the result of createForm or updateForm in a local operationSupplier and then return it. The find-by-id method first returns null for a blank id. Otherwise it puts supplierRepository.findById(id) into an Optional named op, then filters it with belongsToCurrentTenant and calls orElse(null). None of these locals are reused, so they only make the methods longer. The same pattern shows up in the purchase order, purchase return order and file/product service implementations, so I'll clean them all up together.

For each method I'll return the expression directly and chain the Optional calls. I'll keep the blank-id guard, the tenant filter and the @Transactional annotations. Behaviour must not change. The Optional import may become unused in some classes, which still needs a look. Existing tests should still pass. For the supplier service, the useful assertions are that a blank id returns null and that a record from another tenant still comes back as null.